The scanner screen has a feed button, but tapping it does nothing. Users expect it to open the video feed from the scanner in normal mode, not in the standby presentation. Today the only way to reach the feed is some other path, and the visible button looks broken.

In onCreate, ScannerActivity wires up click listeners for the camera swap, flash, headphone, rec info and rec buttons, but R.id.feed_button has no listener, so a tap is ignored. The fix is a single listener beside the others that starts VideoListActivity with a plain Intent. VideoListActivity probably reads a STANDBY_FLAG extra to choose a standby presentation. I leave that extra off and rely on its false default rather than putting false in explicitly. That keeps the scanner's entry point the ordinary one and leaves standby to whatever launches it on purpose. I still need to confirm that VideoListActivity is declared in the manifest.

The test should click feed_button on a started scanner and read the next started activity from the Robolectric shadow. It should check that the component class name is VideoListActivity. It should also check that getBooleanExtra(STANDBY_FLAG, false) comes back false, so the feed is pinned to open outside standby.